The JDX Unlimited entry screen's presenter still depends on the old customer layer. It checks sign-in state and reads the customer ID with a context, fetches the customer through the repository's old fetch method with the old error handler, reads membership from an `UnlimitedMembership` object, and reads surname and address from the customer. Those pieces are being retired in favour of the current customer domain: `Customer`, `Loyalty` and `CustomerRepository`. The presenter should run on the current domain with the same screen routing and loading-indicator behaviour, so the old layer can be removed. The home presenter is being moved the same way.

Today the presenter calls `customerRepository.isLoggedIn(context)` and `getCustomerId(context)`. If the ID is non-null, it calls `customerRepository.fetchCustomer(context, customerId, callback, new ErrorHandler(context))`. On success it stores the customer and runs ordered checks: active membership first, then age and the surname/postcode check. The loading indicator is hidden on success, on error, and when no ID is stored. `jdxUnlimitedActive` reads `customer.getMembership()` and asks `isActive()`. `surnameValid` reads `getSurname()` and `customer.getAddress().getPostcode()`.

The current `CustomerRepository` takes no context for `isLoggedIn` and `getCustomerId`, so I drop that argument. I won't add a fetch method back onto the repository interface. Instead I'll call the Kotlin extension `fetchCustomer` in `CustomerRequests` through a static import. It takes the repository as its first argument, keeps the callback shape, and accepts a `NetworkStatus`, so `DefaultAppNetworkStatus(context)` replaces `ErrorHandler`. That keeps the callback body and all the indicator handling unchanged. The extension answers with `getCustomerDetails()` and ignores the ID it is given, so the presenter's own null-ID branch still matters. It remains the only thing stopping a fetch when no ID is stored. For membership I'll use `customer.getLoyaltyCredentials()` and `Loyalty.isEnrolled()`, with the same null guard. Whether "enrolled" means the same as the old "active" still needs a look against the loyalty model. Surname becomes `getLastName()`. The postcode now comes from `customerRepository.getDeliveryAddress()` instead of the fetched customer's address. That is probably the same data for the signed-in customer, but it is worth confirming. It is null-guarded here, though the home presenter dereferences it directly.

The home presenter and the login contract move the same way. The repository extension file also gains the fetch function that both presenters call.

Tests should cover these cases. A signed-out user lands on the home screen. A null stored ID hides the indicator and triggers no fetch. Both success and error hide the indicator. A customer with enrolled loyalty is routed before the age check, and a null `Loyalty` is treated as not active.